Several classes in the app still use meaningless local and parameter names such as paramBundle, arrayOfString, paramVarArgs, localInterruptedException, paramView, s_time, mm_time and a StringBuffer called b. These names say nothing about what the values hold, so the chart-polling code in the temperature chart activity, and similar code elsewhere, is harder to read and review than it needs to be. Rename them to descriptive, conventional names across the affected classes, keeping behaviour exactly as it is now. This is a readability cleanup only. No logic, output or UI change is wanted.

In this chart activity, onCreate takes a Bundle named paramBundle and hands it to super.onCreate. The background task builds a four-slot String array called arrayOfString each tick: elapsed seconds, Celsius reading, Fahrenheit reading and unit flag. It then publishes that array through publishProgress and sleeps for one second. onProgressUpdate receives the same data as paramVarArgs. It uses slot 3 to toggle the container visibility and slots 0–2 to add points to celsiusSeries and fahrenheitSeries. The catch for InterruptedException binds localInterruptedException and never uses it. None of these names tells a reader what the value holds.

The fix is pure renaming. The Bundle becomes savedInstanceState, the name Android's own signature uses. The array becomes values, and so does the onProgressUpdate parameter. Both ends of the publishProgress/onProgressUpdate hand-off then share a name, which makes the data flow obvious. The exception becomes e. I considered replacing the string array with a small typed holder object, or passing Integers instead of formatting and re-parsing them. That would change types and behaviour, and I want this to stay a no-risk rename. I also leave the setVisibility(-1)/setVisibility(1) calls and the range-decoding logic alone, even though they look odd, because touching them is outside a naming cleanup.

The same pattern appears in CurrentNewActivity, which has an almost identical polling task, so it gets the same renames to keep the two readable side by side. Elsewhere I do the matching renames. NotificationDialog's onClick parameter becomes v, and its onCreate Bundle becomes savedInstanceState. In that onClick, the Intent local is never used, so I drop it together with its now-unneeded import. ChirpScheduler's s_time and mm_time become hour and minute, and its formatters become hourFormat and minuteFormat. BaseService's log-building StringBuffer b becomes log. Each of these is local to its method, so no callers are affected.

For edge cases, the things to watch are shadowing and missed references. In onProgressUpdate, values must not collide with any field of the same name. It is a parameter, so it would shadow one quietly, and I should check the enclosing classes for such a field. Every index access such as values[3], values[0], values[1] and values[2] must be renamed, or the code won't compile, which the compiler will catch. Removing the Intent import is safe only if nothing else in NotificationDialog uses Intent, and the compiler will confirm that too.

For testing there is nothing new to pin down. The existing behaviour should be unchanged. A build plus a quick run of the chart screens should still show points plotted once per second, the correct container visible for the unit flag, and the dialog closing on tap. If there are unit tests around the task or the scheduler's hour/minute checks, they should pass untouched.